In the refer-to-hospital screen, changing the province clears the hospital shown on screen, but the previously picked hospital is still remembered. A referral can then carry a hospital from the old province. Changing province should fully reset the hospital choice.

When a province is chosen, the province `canSelect` handler stores the province id in `selectedProvince`. It calls `hospitalInput.clearSelection()` and resets the adapter so the hospital list reloads. The hospital `canSelect` handler writes `selectedHospital`, and its comment says the field survives a province change. So the view looks empty while `selectedHospital` still holds a hospital id from the earlier province. Whatever later reads that field probably gets a hospital that no longer matches the province.

The fix is to set `selectedHospital` to null in the province handler, next to `clearSelection()`, and to update the hospital handler's comment. I'd rather clear it where the province changes than check for a mismatch later. Clearing keeps the field in step with what the view shows. Code that reads `selectedHospital` still needs a look to confirm it handles null, for example by blocking submission. A test should pick a province, then a hospital, then another province, and assert that `selectedHospital` is null.